The view lookups in the calling-car screen's setup cast every result of findView by hand, even though the helper already hands back the right view type. The casts clutter the code and raise redundant-cast warnings, so the lookups should read cleanly without changing behaviour.

In initContent the activity inflates activity_calling_car and then fills titleText, rotateImage, descText, timer, notifyText, cancelLayout and cancelButton through findView, each with an explicit cast to TextView, ImageView, Chronometer, LinearLayout or Button. Those casts only make sense if findView returns a plain View. I expect findView on BaseActivity is already generic and infers its return type from the assignment target, which would make every cast redundant. I still want to confirm that signature, because if it turns out to return View, dropping the casts will not compile.

I'm not adding a typed wrapper per view, and I'm not keeping the casts "for safety". With a generic helper the compiler still inserts the checked cast at each assignment, so a layout mismatch still fails the same way at runtime. The field types and the notifyBaseText logic stay as they are, so nothing else needs to change. There is no new behaviour for a test to cover beyond the screen still opening and the notify label still taking its text from the layout.